The chat message list no longer compiles against the updated chat view model and file model. Long-pressing a message has to keep opening the right incoming or outgoing submenu and flagging audio attachments. This matters because the chat screen is unusable until the build passes.

Right now the long-press handler in ChatMessageListLongPressHandler sets isAudioMessage by calling isAudio() on the first file of the pressed message, or false if the message has no files. It then assigns true directly to viewModel.openOutgoingSubmenu when the sender id equals currentUser?.id, and to openIncomingSubmenu otherwise. The view model now exposes these flags through setter functions such as setOpenOutgoingSubmenu and setOpenIncomingSubmenu, and the call sites I'm updating elsewhere use those. So I switch this handler to the setters. For isAudio I drop the call parentheses, which probably means the file model now exposes it as a property.

The behaviour stays the same. A null current user still gives the incoming menu, unless the sender id is null as well. The empty-files check still guards first(). The selected index and component position are still set after the flags.

Other places that change these flags, like MessageLongPressAction, the dismiss, report, forward and delete actions, and the carousel tap, need the same setter change, and they are getting it. A test should check that a long-press on your own message opens only the outgoing submenu and a long-press on someone else's message opens only the incoming one. It should also check that the audio flag follows the first attachment.